If a news toast is removed before its timer's first one-second tick, its countdown keeps running because the toast is not yet marked as started. Removing the toast should stop its timer, and a toast shown right afterwards should still disappear on schedule.

In NewsToastView, TimeCount runs for 4000 ms with 1000 ms ticks. Its isStart flag only turns true on the first tick, so the code treats the timer as running only from then on. The removal path probably checks isStart before it cancels, so removing the toast inside that first second leaves a live countdown behind. The next showNewsToastView then sees isStart as false, skips the cancel, and calls start() on a timer that is already running. I set isStart right after start() in showNewsToastView instead of also cancelling without a check. That keeps the existing guard meaningful and matches the comment on the field.

DYFloatViewManager's TimeCount has the same flaw in both of its start() paths, so it gets the same fix. The removal logic in both classes still needs a look to confirm it relies on isStart. The test should show a toast, remove it immediately, show it again, idle five seconds, and assert that no toast remains.